The binding classes call ViewDataBinding's view-mapping helper through a short unclear name, `i`. They also lack overrides of `invalidateAll` and `setVariable`. This makes them fail to line up with the ViewDataBinding API they extend. They should compile against that API and behave like normal variable-free bindings.

Today the ToolsGridBinding public constructor builds its bindings array with ViewDataBinding.i(bindingComponent, root, 5, viewIds). That name and its four arguments probably do not match the ViewDataBinding this class extends. The class also has no invalidateAll or setVariable, so it probably does not meet the contract the base type expects. I'll call mapBindings with the same slot count of 5 and the same viewIds, and pass null for the extra argument, since this layout has nothing to include there. The five-slot layout stays the same: the root CardView at 0 and the four layouts at 1 to 4.

The layout has no variables. So setVariable returns false for every id. invalidateAll sets dirtyFlags to 0x1 under the lock and then calls requestRebind, and executeBindings already clears the flags to 0. The sibling bindings need the same edit. Any of them still using the short names (c, e, j, m) should move to the full method names too. A test should inflate the layout and check that the four mapped views are not null. It should also check that invalidateAll makes hasPendingBindings true until executeBindings runs.